DietStateCallable's invoke delegates to helpers with long, unclear synthetic names and returns whatever they return. Both branches should instead call clearly named handlers for selecting a recipe tab and clicking a nursing tab. They should return Unit explicitly, so the dispatch stays readable and holds up when those helpers change.

Right now invoke switches on the variant. Case 0 casts target to MutableState and forwards index and state to DietWellnessCardKt$DietWellnessCard$1$1$3$3$1$1.invoke$lambda$12$lambda$1$lambda$0$lambda$0. Every other value casts target to Function1 and forwards to NursingPlanCardKt.NursingTabRow$lambda$3$lambda$2$lambda$1. Both results pass straight back as the Function0 result. Those names say nothing about intent, and the sibling callables are moving to named handlers that return Unit. So I'll point case 0 at DietCardContentKt.selectRecipeTab(index, state) and the default at NursingPlanCardKt.nursingTabClick(index, onSelected). I'll import kotlin.Unit and return Unit.INSTANCE after each call, rather than rely on what the helper returns.

The casts stay as they are, so a wrong target type still throws ClassCastException. Those two helpers must exist with matching signatures, which still needs a check. A test should invoke both variants and check that the state gets updated or the callback gets called with the index. It should also check that Unit.INSTANCE comes back.